The XML filter parsing method wraps its parse loop in a try block whose catch clauses for XmlPullParserException and IOException do nothing but rethrow the same exception. This adds nesting and noise and suggests some handling happens when none does. Parse errors should still reach the caller unchanged, with no partly built or null filter returned, but the code should say this plainly.

The method builds an XmlPullParser over the reader and loops on nextToken until END_DOCUMENT. On a START_TAG it hands off to recurse, which consumes everything up to the matching end tag. The whole loop sits in a try whose two catch blocks just rethrow the caught exception. The method already has to declare both exception types for those rethrows to compile, so the try/catch changes nothing. It is pure clutter, and a reader may hunt for handling that is not there.

I'll drop the try/catch and keep the loop body as it is. I'll move the comment about passing parse errors to the caller so it sits above the loop, because that is still the contract. The loop, the loop flag, and the rule that only the first start tag starts a filter all stay the same. Callers see the same exceptions, since the throws clause is unchanged. A test should check that malformed XML still raises XmlPullParserException to the caller, and that a single-root document with surrounding comments or whitespace still returns the filter.